The add-scheme activities, MenTouDianZhaoAddActivity among them, use misleading method names. The method that fills the province spinner is called registerFirstListener, the one that validates and posts the form is registerSecondListener, and the one that opens the start-date picker is initAll. None of these names says what the method does, so readers have to open each body to follow the screen's flow. Rename them so each name states its job, consistently across the sibling add activities. Behaviour must not change.

In MenTouDianZhaoAddActivity, registerFirstListener registers no listener. It reads provinces from cityDbManager, builds a CityAdapter and attaches it to provinceSpinner. It runs after the province and city listeners are attached, so the automatic first selection reaches them. registerSecondListener is the title bar's submit action: it trims the form fields, validates them and posts. initAll is called only from onStartDateClick and lazily builds and shows the start-date GregorianLunarCalendarDialog. The names are probably leftovers that nobody revisited, and the comment beside the submit call site already explains what its name fails to say.

I'm renaming them to loadProvinces, submit and showStartDatePicker. I'll do this purely as a rename and not fold the bodies into their callers. loadProvinces has to stay a separate step because of the ordering constraint with the listeners, and keeping the picker builder separate keeps the lazy caching of startDateDialog readable. loadProvinces stays public so its visibility is unchanged. LuYanHuoDongAddActivity, MaiDuanAddActivity and XiaoShouFanLiAddActivity use the same three names, and CuXiaoAddActivity uses initAll. I'll rename those too so the family reads the same.

Each old name must be replaced at every call site: the onCreate-time province load, the submit TextAction and the start-date click handler. I also need to check that nothing outside the class calls the public registerFirstListener. A compile settles that. No test can tell this apart from the old code. Still, it is worth checking by hand that the first province's cities load on open, that submit still validates, and that the start-date dialog is reused across taps.